Across the app, many methods store a result in a local variable only to return it on the next line. This pattern is scattered through background tasks and adapters. It adds noise and triggers redundant-local-variable lint warnings. We want these returns cleaned up with no change in behaviour.

In ShareUploadDataActivity, the AsyncTask's doInBackground assigns the result of HttpUtil.send for the /shareStudentData POST to `ret` and then returns it. onCreateViewHolder does the same with `studentListVH`. Neither local is read anywhere else, so each can become a direct return of the expression. The call arguments stay identical: the same URL built from UrlHelper.getEisRestUrlWithRole, "POST", maps[0], and the access token from PrefHelper. So evaluation order and side effects don't change. The same cleanup applies to similar doInBackground methods in other activities and services. In DoubtActionService I also drop the superfluous parentheses around the call.

I'm only inlining. I'm not restructuring the tasks or changing how errors are handled. Nothing new needs a test. The existing behaviour of these screens should simply keep working, and the build's lint report should no longer flag these locals.